The auction screens signal "auction data changed" over RxBus with a bare literal, 50000. It is posted by several activities and fragments and checked by list fragments that refresh on it. The code should be named in one shared place, so posters and listeners cannot drift apart and readers can tell what it means.

Right now each activity's success callback, such as IntentionOrderActivity.onIntentionOrderSuccess, posts new RxMsgEvent(50000) on RxBus and then calls finish(). Subscribers like OrderFragment, OverFragment and RevokedFragment compare getCode() to that same literal before refreshing their swipe lists. Nothing ties the two sides together. A typo in any one file would silently stop the refresh, and the number says nothing about its meaning. I'll reference a named REQUEST_AUCTION_CHANGE in RequestConstant, which I'm adding to or already find in the constant package. Its value must stay 50000 so any subscriber I miss still matches.

The point is to replace every post and every comparison together, which covers IntentionOrder, SubmitReservePrice, CarSaleOrder, CancelOrder, CounterPriceHandle, ReleaseActivity and the three fragments. Behaviour is unchanged. I still need to search the project for other uses of 50000 on the bus. A test should check that a posted event still makes the order lists refresh.